The loading dialog helper can crash the app with an IllegalArgumentException when it is dismissed after its host activity has been destroyed. Showing it twice also leaves the first dialog on screen, where nothing can dismiss it. It should close quietly, and a fresh show should replace any earlier dialog.

Right now `LoadingDialog` keeps a single `mDialog`. Both `cancel()` and `dismiss()` call `mDialog.dismiss()` when the field is non-null, and neither clears the field. Each `show` overload assigns a new `Dialog` to `mDialog` without touching the old one. So a second show orphans the first dialog, which then stays visible and probably leaks its window. And if the activity that owned the dialog is gone, `dismiss()` throws IllegalArgumentException because the window is no longer attached.

I'll make `dismiss()` the single path. It copies `mDialog` to a local, nulls the field first so repeated calls do nothing, and catches IllegalArgumentException around the real dismiss. The window is already gone in that case, so ignoring the exception is correct. `cancel()` simply delegates to it, and both `show` overloads call `dismiss()` before building a new dialog. I'm not adding checks on the activity state, because the exception is the reliable signal. A test should pin down three things: calling dismiss twice is harmless, a second show dismisses the first dialog, and dismissing after the activity is destroyed does not crash.